The onboarding presenter does not compile cleanly. It uses an unclear databinding type, i_2, for its page position. It also takes its view as BoothType, which is an enum of booth kinds and not a view. The presenter should use the proper observable type and a real view contract for the onboarding screen, so the screen builds and binds like the other presenters.

Right now OnboardingPresenter imports androidx.databinding.i_2. It declares position as that type and sets it to i_2(1) in onRefresh. The constructor types mView as BoothType, and BoothType is now an enum of BOMBS, CRACK_EFFECT, ROBOT, ROCKETS and TIMER_BOMB. An enum value makes no sense as the view passed to AbstractDbList. The position field is plainly an observable integer starting at 1, so ObservableInt is the right type, the same one RatingDialog already uses. The other presenters move the same way: BoothPresenter and PermissionPresenter switch to ObservableField, and each gets a screen-specific view type such as BoothView or PermissionView.

I'll follow that pattern and type mView as the new onboarding.OnboardingListener interface. I won't reuse BoothView, because onboarding is its own screen. Whatever constructs this presenter, probably OnboardingActivity, has to pass an OnboardingListener and may need to implement the interface. Any layout binding that reads position should still see an ObservableInt. A test should check that after onRefresh, position.get() is 1 and the page list is rebuilt.